A few flows on the preferences screen go wrong. If a user adds two preferences quickly, before the server has confirmed the first, one of them gets overwritten when the confirmations come back. Opening the age editor from a preference and pressing back, with no changes, can alter the stored age range. And after the main screen is rebuilt, for example on rotation, starting a search from the map and saving the preference can crash instead of returning to the map. Each case should keep the user's data intact, and each needs a regression test so it stays fixed.

There are three separate faults, and I want one test for each in the contacts tests. The first is in the server confirmation handler in HotspotHostess. When a preference's id comes back, it writes the confirmed preference to index GetPreferenceCount()-1, on the assumption that the confirmed entry is the one most recently appended. If two preferences are added before either reply arrives, the first confirmation ("Beach") lands on the slot that now holds "Park". The fix writes back at the index returned by GetPreferenceIndex(StrName) instead of the last index. The test holds the _Server monitor while adding "Beach" and "Park" through the editor, so no reply can arrive in between. It then waits until both entries have a positive iId and checks that the fragment lists both names in order.

The second fault is in PreferenceAgeAdapter.SetAgeDescription. It always rebuilds low and high from the centre and an integer half-width, and it clamps only the low end. So merely visiting the editor can rewrite the bounds: an odd span gets narrowed, and a wide range can rise above kiAgeMax. I would rather not drop the rebuild entirely, because the description still depends on it. Instead I rebuild only when the age or width differs from what the stored bounds give, and I clamp both ends. The test opens the first preference, taps the Age row, backs out of PreferenceAgeActivity, and asserts the row still reads "25-35".

The third fault is in HotspotPreferenceFragment. After a search save, it casts GetTab(Map) to HotspotMapFragment and calls SetSearch on it. GetTab returns null while the pager has not built that tab, which probably happens when the pages are restored from saved state. I guard the call against null but still call SetTab, so the user lands on the map either way. The test saves instance state through performSaveInstanceState and rebuilds MainActivity from that Bundle. It finds the restored map and preference fragments by their "android:switcher:" tags. It then triggers menuSearchPreference, idles the looper, saves the first preference, and asserts that there is one preference and that Map is the selected tab.

Other fixes go in alongside these. The guests-nearby refresh moves into a finally block so that a reply that fails to parse still counts. The name TextWatcher is added only when the row is first inflated. The width-restore branch now checks iTextWidth. These three tests do not cover any of them directly. The third test also needs the android.os.Bundle import.